The photo-listing view model for transport tasks no longer builds against the current application class, picture entity and picture-upload API. It still uses the old way of getting the app context, the old name of the picture's option flag, and a nullable response type for picture uploads. It needs to compile again, and taking, saving and uploading photos must behave exactly as before.

Today this view model builds its two repositories with `MainApplication.getAppContext()` and calls the same getter again when it turns the image bytes into a multipart part. When a photo is inserted it sets `transportTaskPicture.option = true`. `uploadPicture` is declared to return `Single<AppPictureAddModel.Response?>?`. `MainApplication` is probably being rewritten in Kotlin, with the context held as an `appContext` property, so the getter call stops resolving. The picture entity's boolean is probably now a Kotlin property that is reached as `isOption`. `AppApi().pictureAdd` probably now returns a `Single` of a non-null `Response`. An RxJava 3 `Single` never emits null, so the nullable type argument was misleading in any case, and it now causes a type mismatch.

I could add a `@JvmStatic getAppContext()` shim so that old call sites keep working. But other view models such as `AdditionalServiceViewModel` are moving to `MainApplication.appContext`, and one accessor across the code base is cleaner. I keep the outer `?` on `uploadPicture`'s return type so its callers stay as they are. None of the behaviour should change: `seq` still increments, `transportTaskItemPictureId` is still overwritten on each insert, and the part is still named "image" under `imageName`. A test should check that an insert sets the option flag to true and assigns the next `seq`, and that an upload passes through the response from `pictureAdd`.